Several types that the download helper relies on have names that no longer describe what they do, and this makes the click and download flow hard to follow. The "click listener" is really the pending-action listener that a caller registers for a deferred download. The "chain request" is really the bundle of download settings and live state handed to the handler chain. The content-provider "helper" and "clear helper" are really a provider client and the context for a background provider task. I want these renamed consistently across the project, with no change in behaviour.

Right now the helper uses four types whose names point the wrong way. `clickListenerRef` is a `SoftReference<ClickListener>` that is called exactly once through `onClick()` and then dropped. `initDownloadComponents` takes the `ContentProviderHelper` singleton from its `InstanceHolder`, wraps it with a `ClickIdClearCallback` in a `ProviderClearHelper`, and submits a `ContentProviderClearTask` to the io executor of `ThreadPools`. The click path takes the same singleton, builds a `ContentProviderClickCallback`, and uses `ContentProviderHelper.buildUri(authority)` for the URI it records as `query_content_uri`. The handler chain receives a `ChainRequest` holding the context, native model, download info, action type, card-scene flag, both soft references, the model cache, the live listeners map, extra data, the helper and the UI handler.

None of this behaviour is wrong. The trouble is the names. "ClickListener" hides that this is the listener for a pending download action. "ChainRequest" reads like a network request, but it is a configuration object that also carries live state; the existing comment has to explain that it holds the real listeners map and handlers, not copies. "ContentProviderHelper" is a client for one provider. "ProviderClearHelper" is the context a provider task runs in, not a helper of its own.

I am going to rename rather than add wrappers. Java has no type aliases. A subclass or adapter with the new name would leave two names for one concept and make reference types like `SoftReference<...>` awkward to match. So I rename `ClickListener` to `PendingListener`, `ChainRequest` to `DownloadConfig`, `ContentProviderHelper` to `DownloadProviderClient` and `ProviderClearHelper` to `ProviderTaskContext`. The config type also moves next to `DownloadModelRegistry` and `PairCounter` under the `app.order.download` package, which matches how it is used. `DownloadLock` stays in `modelregistry`, because only the request object moves.

In this file I change the imports, the public field type of `clickListenerRef`, the local variables in the chain setup and the finish path, the provider-client references in both call sites, and the static `buildUri` call. I keep the field name `clickListenerRef` as it is. It is public, so renaming it would ripple into callers for little gain. The local `clearHelper` name is also left alone. Constructor argument order for the config and for the task context must stay exactly the same, since nothing else about them changes.

Other files have to follow. The listener interface itself, the config class and its new package, the provider client with its `InstanceHolder` and `buildUri`, the task-context class, and every implementer or consumer all need updating. That probably includes the clear and click callbacks, `ContentProviderClearTask`, and the chain handlers that read the config. Because the field is public, any external code that assigns `clickListenerRef` has to switch to the new listener type. I still need to check that nothing looks these classes up reflectively or by name in keep rules, because a rename would silently break that.

Tests should confirm the behaviour has not moved. The pending listener should still be invoked exactly once on finish, with the reference handling unchanged. `initDownloadComponents` should still submit one clear task on the io executor with the same client singleton. The URI recorded under `query_content_uri` should be identical for a given authority. The chain should still receive the live listeners map rather than a copy, so that listener changes made during the chain stay visible to it.